Emphasized texts across the app (installment titles, size and price labels, buy-button titles) get their custom font from the old common typeface helper. These views should use the shared base typeface utility's extra-bold face, so styling is consistent and comes from one place.

Right now InstallmentAdapter's view holder calls TypefaceHelper.applyTypeface on titleText, and descText keeps whatever font the layout gives it. The same call appears in many places: the goods-detail buy buttons, the size/price and size-simple adapters, the op-button adapter, the edit-spec, publish-price and consign-price fragments, the sold-item view and the related-products adapter. I want all of these on the base util's TypefaceUtils.applyExtraBoldTypeface. That makes the bold weight explicit and keeps typeface handling in one module instead of common.util.

The simplest approach is to swap the import and the call at each site, one for one, without changing which views are targeted. Subtitles and price texts that currently keep the layout font stay as they are. Before I drop TypefaceHelper, I still need to check that no other callers remain. A test, or at least a visual check, should confirm that each targeted view ends up with the extra-bold face and that the untouched views keep their original font.